The live room test keeps its own private text-clicking helper. A new chat test also needs to click views by their text, so the helper should be shared by both tests. The gift test should also stop looking at the gift panel before the gift list has loaded, so it is not flaky.

LiveRoomTest has a private static clickText. It walks the view tree, calls performClick on the first TextView whose text matches, and returns whether that click was taken. The new chat test needs the same thing for the grab-red-packet dialog's "开" button and the chat bar's "发送". Copying the walker into a second test would give two versions that could drift apart. So I move it into LiveTestSupport as a protected static method, and the room test goes on calling it as before. The behaviour stays the same: exact text match, first hit, depth-first.

In the gift flow, the test opens the gift panel and then clicks "红包" in gift_view. If the gift list is still loading, nothing with that text exists yet and clickText returns false. So I first await findGift(gifts, "鲜花") being non-null, which makes sure the list is populated before the test checks the diamond balance or clicks "红包". The test should still assert that the click on "红包" lands and that the send dialog appears.